The ruler on the BMI screen's weight and height sheets no longer fits the shared ruler picker. The picker now takes a tick spacing in dp and a label interval. This sheet still passes a count of ticks to fit across the screen and labels every tenth tick, so those numbers now mean the wrong thing. The sheets' ruler should look like the sugar screen's ruler: default tick spacing, every fifth tick labelled, and the current value's tick centred. Confirm should behave as before: hide the sheet, then pass on the value and unit.

Today `UnitSheetContent` keeps seven fields: the confirm callback, the coroutine scope, the sheet state, the dismiss callback, the value and unit states, and a `kind` where 0 means weight and 1 means height. When it composes, it builds a fresh `ReportSyncLambda` from all of these, with the kind flipped (`weight ? 1 : 0`), because the lambda's kind 0 means height. The ruler comes from `HandlerFactory.rememberWheelState` with `VISIBLE_TICKS` of 13 and `LABEL_EVERY` of 10, and no defaults bits. That used to mean "13 ticks across the screen width, every tenth labelled".

The cause of the break is in `wheel.HandlerFactory`. `rememberWheelState` now hands straight to `rememberPagerState`. Its second argument is a tick spacing in dp, and its fourth is a label interval. Passing 13 and 10 as before would give ticks 13 dp apart labelled every tenth, which is neither the old look nor the sugar screen's. I want the ruler's own defaults, so I pass 0 for both and set the defaults bits `2 | 8`. With those bits the picker uses its default spacing and labels every fifth tick. The initial index stays `round(value / stepSize)`, so the current value sits under the centre. That lets me drop the two constants.

While I'm here, I want to remove the duplication of the confirm state. Every field the content holds is also needed by `ReportSyncLambda`, and the content only reads the value and unit states and the kind itself. So the content should hold just the `ReportSyncLambda` and read `valueState`, `unitState` and `kind` from it. Confirm then passes that same object to `w7.b_2.a` rather than building a new one on every composition. I prefer this to keeping both constructors in step, because then the kind flip happens in exactly one place.

That one place is the caller in `NotificationBuilders`. It must now build the `ReportSyncLambda` itself and pass `kind == 0 ? 1 : 0`, which is the same flip as before. The sheet still uses its own `kind` for the `A0.i.c` group key, so that key does not change. Inside the content, `weight` becomes `confirm.kind != 0`. I also recompute a local `kind` as `weight ? 0 : 1` for any code further down that still branches on the sheet's kind. The flip is easy to get backwards: if it is wrong, the weight sheet shows the height title, the height ranges and the `HeightUnit` label, and the cast fails. I will read `NotificationBuilders` and the content side by side to confirm they match.

Other callers of `rememberWheelState` probably pass visible counts too. They still need a look, because the meaning of that argument has changed for all of them. Any other place that builds `UnitSheetContent` must also switch to the single-argument constructor. The `A0.i.c` keys (`-1558045787` and `1462270718`) should stay tied to the sheet's own kind, not the lambda's.

A test should pin down four things. A kind-0 sheet shows the weight title, the weight range in 0.1 steps and a `WeightUnit` label; a kind-1 sheet shows height with its range and step taken from the unit. The ruler's selected tick starts at `round(value / step)`, and labels fall on every fifth tick. Confirm hides the sheet and then passes the current value and unit. Finally, changing the unit still converts the value.